In CalendarTicketLessActivity, two local names are unclear to anyone reading the code. The confirmation dialog is held in a variable called dialogSampleObj, which sounds like leftover sample code. The day-click lambda names its first parameter dp, which says nothing about what it holds. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the confirmation flow the activity builds a dialog with an empty title, the message, and the yes/no strings. It stores the result in dialogSampleObj, attaches a positive-click handler that builds a SearchRouteTicketLessBean and navigates to SearchRouteTicketLessActivity, then calls show(). I want to rename that local to confirmDialog, since that is its role. It is scoped to the method, so only its declaration and its two uses change: the setPositiveOnClick call and the show call. In the calendar setup, the setOnDayClickListener lambda takes dp, view and hasEvent and passes all three to presenter.checkCalendarCellEvent.

I'll rename dp to dateUtility. My guess is the argument is a date-utility object, but I should check the listener's signature to confirm the name fits. Lambda parameter names don't affect callers, so nothing outside this file needs updating. I'm not changing the message text, dialog creation, click handling or navigation. I'm also leaving the misspelled calenderview and the stray space in the create call alone, to keep this a pure rename. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.